After a sound has played to its end once, it can stay silent for the rest of the session. Some hosts close a player when it reaches the end of its media. The cached player is then dead and gets reused anyway. Each sound, such as the shot, should play every time it is triggered.

Today loadSound creates a Player once per soundIndex and caches it in soundPlayers. It rebuilds only when the slot is null, and null is left in place whenever the resource is missing or creation fails. A host that closes the player at end of media leaves a CLOSED Player in the slot. Every later call hands back that unusable object, so the sound never plays again. The fix I prefer is to treat a CLOSED player the same as an empty slot and recreate it from the resource. That keeps the cache and its retry-on-failure rule as they are. The other route, catching the failure where the sound is started, would spread the check across callers.

The doc comment needs updating to say the player is rebuilt once it is closed. A test should let an earlier shot finish, then press FIRE and check both that currentSound becomes 1 and that the shot's audio is actually running. The emulator's getState always answers 0, so the test has to look at the underlying Java Sound clip instead of the player state.